On the bank authorization screen, when the server answers with HTTP 200 but the JSON "status" is something other than 200, the "Please wait" dialog stays up forever and the user sees nothing. The screen should close the wait dialog and show the server's message instead. Hiding the keyboard can also crash when nothing has focus, and it should work anyway.

In BankAuthorizationActivity both response handlers check response.code() == 200, parse the body, and act only when the body's status is "200". A comment even says that any other status closes nothing and shows nothing. So a rejected request leaves pd showing and the user stuck. I'll add an else branch to each status check that dismisses pd and shows object.optString("message") with showToast. I'm using optString rather than getString so a missing message gives an empty string and doesn't throw into the catch block. I'll update the comment to match. Other bank screens are getting the same treatment, such as Update_Bank's status check and the onFailure handlers elsewhere.

Separately, the keyboard-hiding helper calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which gives a NullPointerException. The decor view's window token is always present for an attached window, so I'll use activity.getWindow().getDecorView().getWindowToken(). A test should drive a non-200 body status and assert that no dialog is showing and that the latest toast is the server message.